In SearchDestinationFragment, the AMap search callbacks use vague names. The status code is called `i` in onPoiItemSearched and `type` in onError. Local lists are named `mList`, which looks like a member field. This makes the callbacks hard to read and inconsistent with the other fragments. The names should state what they hold, without changing what the code does.

The fragment implements the AMap POI search listener. In onPoiSearched it already compares `code` against 1000 and logs `code` on failure. Inside that branch it builds a local `List<HisDestinationData>` called `mList` from the PoiItems, using each title, snippet and LatLonPoint, and passes it to mAdapter.setNewData. onPoiItemSearched takes the same kind of status as a bare `i`, and onError's int is named `type`. The `m` prefix on a local reads like a field and invites confusion with `mAdapter`. HistoryDestinationFragment is being brought to `code` in the same way, so the naming should match across both.

This is a rename only. I change onError's parameter and onPoiItemSearched's `i` to `code`, and rename both local lists to `dataList`. The 1000 check and the log string stay exactly as they are. Java overrides match on types, not parameter names, so the listener contract is unaffected. Nothing outside the file should refer to these locals, but I should confirm that no call site depends on the names. onPoiItemSearched still builds an empty list and does nothing with it. I'm leaving that behaviour for separate work. A test only needs to show that results still fill the adapter and that a code other than 1000 still logs.